In Sprite, the aim-assist scan keeps its horizontal and vertical offsets from a candidate target to the player in two static scratch fields named dxTouch and dyTouch. The names suggest touch input. The values are really the distance from the target's hit-box centre to the player's crosshair position. That misleads anyone reading or changing the aim-assist code. The fields should be renamed so they describe aim offsets, with no change in behaviour. This fits the wider tidy-up of misleading local names elsewhere in the game.

For each enabled sprite with flag 0x400, the aim-assist pass does the following. It computes the horizontal offset from the centre of the sprite's hit box (screenX plus offsetX plus the midpoint of hitLeft and hitRight) to GameScreen.playerX. It drops the sprite unless that offset points the same way as GameScreen.velX. It then computes the vertical offset against playerY and filters by velY in the same way. The squared distance decides whether the sprite becomes nearestSprite, and nearestDx and nearestDy take the offsets. The two scratch fields holding these offsets are called dxTouch and dyTouch. Nothing here involves touch, so the names hide what the fields are for.

I'll rename them to aimDx and aimDy. That matches the "aim assist" wording in the existing comment and pairs with nearestDx and nearestDy. I'm keeping them as private static fields rather than turning them into locals. That would be tidier, but it changes how the fields are stored, and I want a pure rename. Both are private, so no other class can refer to them by name. A project-wide search for dxTouch and dyTouch is still worth a quick look, in case something else in Sprite touches them.

All arithmetic, the direction filters, and the distance comparison stay the same, including the zero cases. With velX at 0, both the velX <= 0 and velX >= 0 checks hold, so a target with a nonzero dx passes the horizontal filter either way. A regression test should fix the chosen nearestSprite, nearestDx and nearestDy for a small set of targets, so the results can be shown to be identical before and after the rename.